The card-info entry page hands the PIN or CVN2 typed on the secure keyboard to its input view model. That view model cannot yet turn the typed secret into an encrypted block bound to the card number and report the result back. The page needs that result, with an empty value meaning failure. A result that arrives after the user has cleared the input must be dropped, not applied to the new entry. Starting card verification also happens before the page's views exist, so it should report readiness without popping the keyboard at that point.

Today `startCardVerify` creates the `CardVerifyControllerImpl` on first use and calls `setCardListener` right away, before `cardVerifyController.start`. Callers invoke this before their views exist. Attaching the listener first probably lets start drive the keyboard through it and show it too early. I want creation to stay one-time and the listener to stay the first one given. So I record whether the controller was just created, call `start` with `getFlagLiveData()`, and only then attach the listener. Later calls still keep the original listener unless `setCardListener` is called explicitly.

For the secret, the page now observes an encrypted-PIN live data and calls `encryptPin(needed, maskedPan)` when input reaches full length. It calls `clearPinInput()` when it wipes the fields, including after an empty result. I add a lazily created `MutableLiveData<String>` for the result and call `CardManager.getInstance().encryptData` with an `OperationCallback` of type `TYPE_SECURE_DATA`. Success posts the data as a string, or empty if the data is null. Failure posts empty, which matches the page's check that an empty value means failure. When `needed` is false the method returns without a request. The page's CVN2 path passes false, and what that path should do still needs a look.

Stale results are the main edge case. The encryption is asynchronous, and the user can clear and retype before it returns. A simple boolean reset would not tell an old callback from a new one, so I keep a `secretVersion` counter. Each request captures the current version and sends the card number with it in `requestData`. `clearPinInput` increments the counter, so any callback whose captured version no longer matches is ignored. A `secretPending` flag tracks an in-flight request. `onPinComplete` uses it to avoid starting a second encryption with the stored card number while one is running, and clearing resets it. The card number is normalised to empty when null.

The page's callers also move to `startCardVerify`, `getFlagLiveData` and `getTokenLiveData`, and their existence needs to be checked alongside this. Tests should pin down several things. A success delivers the value, and a null payload becomes empty. A failure delivers empty. A callback arriving after `clearPinInput` leaves the live data untouched. `onPinComplete` does nothing while a request is pending. The listener is set exactly once, after `start`, on first creation.